The popup photo screen, where a user views, uploads or deletes their profile picture, no longer builds against the rest of the app. It still points at old view model and image-loading classes. Its logging, image loading, view model lookup, HTTP body and binding calls go through short names like y.d, w.a and c0.a whose meaning is unclear. The delete request also sends its user under the old field name. It needs to compile against the current app, shared view models and request data, and behave as before. Back must stay blocked while an upload or delete is running.

Today the activity gets its two view models through `y.a(this, o.d.a.c.a_2(...))`. It loads pictures through `a.d.a.c.b(this).a(this)`, cast to `kr.co.dratezo.topgay2.ImageRequests`, and finishes with `.a(photo_view)`. It logs with `y.d`, builds the upload body with `w.a` and `c0.a`, and binds the layout through `i.i.g.a` and `binding.a(...)`. It also reads the loading flag as `uploadViewModel.loading.c`. None of these names says what it does, and the classes they sit beside are moving. Other screens such as RecommendFriendActivity now take `MyFriendViewModel` from `app.friends.viewmodel` under the old `MyUserInfoViewModel` name, and log with Timber. This screen has to follow.

I'll keep the local names `MyUserInfoViewModel`, `UploadViewModel` and `ImageRequests` as import aliases for `MyFriendViewModel`, `PhotoViewModel` and `app.di.AppRequestManager`. RecommendFriendActivity already aliases its imports this way. The bodies of the observers and click handlers can then stay as they are, and only the plumbing moves. Renaming every use would make the behaviour harder to check. View models come from Koin's `getViewModel<T>()` inside the existing `lazy` blocks, so they are still created on first use.

The replacements map one to one. Logging becomes `Timber.d` with the same messages. Image loading becomes `Glide.with(this)` cast to the request manager, then `load`, `placeholder(R.drawable.gay_thumbnail)` and `into(photo_view)`. That cast only holds if the app's Glide setup actually hands out `AppRequestManager`, so I still need to check that. The upload body becomes `MediaType.parse("image/jpeg")` and `RequestBody.create(mediaType, payload)`, the okhttp3 form. `parse` can return null, but it won't for this fixed literal. The body stays labelled image/jpeg whatever format the picked file is, as the comment says. Binding goes through `DataBindingUtil.setContentView` and `setLifecycleOwner`.

Some changes touch contracts that live elsewhere. `DeletePicRequestData` now carries the user as `targetuseraccount`, not `username`. The data class probably changes with this, and the server has to expect that key. The layout variable is now `viewModel`, so `activity_photoview` must declare a variable under that name. The loading flag is read with `loading.get() == true`, which probably means it is an observable boolean on the new view model. I need to confirm that, and that `showLoading` and `hideLoading` still toggle that same flag. If they don't, back presses could be swallowed for good, or let through mid-request.

Behaviour around the edges stays the same. A missing "picurl" extra still falls back to "", which is the no-picture state. Upload and delete are wired only in "profilepicturesetting" mode. `currentPicURL` still switches to `currentURL` before the bytes go to `uploadURL`. A failed delete still shows a toast and calls `hideLoading`. The image picker handler still logs the path, id and name of the first picked image.

A test should pin down four things. A delete sends `targetuseraccount` equal to the signed-in username and the current picture URL. `onBackPressed` does nothing while loading is true and finishes once it is false. The upload body is labelled `image/jpeg`. A signed-URL or upload error ends with loading cleared. A quick manual pass should confirm that the picture and its placeholder still appear through the Glide path.